The bookmark dialog and its two pager pages share a view model named SearchViewModel, and the edit page is called BookmarkEditFragment2. Neither name says what the class is for. The view model has nothing to do with search: it carries the bookmark dialog's shared state. The "2" suffix says nothing about what the page does. Both names mislead anyone reading or changing the bookmark dialog code. The classes should be renamed so that each name describes its role. Behaviour must not change.

BookmarkDialogFragment gets its view model from ViewModelProvider scoped to itself. Its two pager pages, BookmarkEditFragment2 and FolderPageFragment, get the same instance through getParentFragment(). These pages exchange the title, progress, selected index and the PageEntry that saveBookmark and onSaveRequested consume. The class behind all this is SearchViewModel, and its Javadoc still calls it "search page state". A reader has to follow three fragments to learn that it is really the dialog's state holder.

I'm renaming the class to BookmarkDialogViewModel and the edit page to BookmarkEditPageFragment. That matches how the adapter's createFragment distinguishes the edit page from FolderPageFragment. I'm not splitting the view model or changing what it exposes, because the naming is the only problem.

Inside BookmarkDialogFragment I update the field type, the two PageEntry parameter types, the ViewModelProvider.get call and the page construction in createFragment. In FolderPageFragment I update the field, the get call and two comments that name the edit page. The renamed edit page gets the new view model type as well.

The key constraint is that parent and children must request the same class. If they differ, the ViewModelProvider calls would return different instances and the pages would stop sharing state with the dialog. So every get call has to use BookmarkDialogViewModel.

Any other references to either old name, including in layouts, other code or the Javadoc on the view model, still need a search. That Javadoc probably deserves a wording fix. There is no behaviour to pin with a new test. A compile and a quick check that saving a bookmark and picking a folder still propagate through the shared view model are enough.